The sprite bounds accessors have their names swapped: the one called "height" returns the horizontal extent and the one called "width" returns the vertical extent. Callers such as emoticon layout in text read wrongly, and their comments end up describing the wrong dimension. The names should match what they return, with layout and drawing staying exactly as they are now.

In TextLayout, the 's' tag measures an emoticon's width by looping over every frame of Assets.emoticonAnim and keeping the largest getBoundsHeight() in lineHeight. That call actually returns the horizontal extent, so the result is the width that becomes emW. The comment above it, "tallest bounds height", describes the misleading name and not the real dimension. When painting, the y offset uses getBoundsWidth(), which is really the vertical extent. The root problem is in SpriteAnimation itself, where each method carries an "in spite of the name" note. I could just fix the comments, but that leaves every caller reading backwards. So I am swapping the method names in SpriteAnimation and updating every call site to the other name, which keeps behavior the same.

Here that means the width loop calls getBoundsWidth(), the paint offset calls getBoundsHeight(), and the comment says "widest bounds width". Actor.syncFrameRect and the SpriteLayer overlap check need the same swap. The `bh >= lineHeight` comparison stays as it is, including the large negative sentinel for frames with no visible parts. A test should check that the emoticon width, the x advance and the draw position for a given expression are the same as before.